Image-handling activities such as MySettingsActivity dispatch their camera, crop and album results on bare numeric request codes (0, 1 and 2). Readers have to rely on comments to know which number means which step, and nothing ties these numbers to the codes used to start those steps. The result handling should name each step explicitly and stay in sync with the place that launches it.

In MySettingsActivity, onActivityResult returns early on RESULT_CANCELED and then switches on requestCode. Case 0 is the camera return: it crops new File(mPhotoPath) into cropFile, and a null mPhotoPath raises a NullPointerException that the catch absorbs. Case 1 is the crop return and reads cropFile back. Case 2 is the album return and passes data to Tools.handlerImage with the same cropFile. The numbers mean something only because the comments say so. The flow, including the shared cropFile contract, is fine. The weak point is the literals.

Tools launches these intents (startPhotoZoom, handlerImage, TakePhoto), so I am defining the codes as constants there: REQUEST_TAKE_PHOTO, REQUEST_CROP and REQUEST_ALBUM. The case labels then refer to those constants. That keeps the launch side and the result side on one definition, which is better than each activity declaring its own private constants. The values must stay 0, 1 and 2, since anything in Tools that still passes a literal has to match. That needs a check. The comments that mention "case 1" have to be reworded to name the crop case instead. The same substitution applies to every other activity that switches on these codes, including those that compare resultCode with 0 rather than RESULT_CANCELED. A test should check that a camera result leads to a crop into cropFile, that an album result reaches the crop case, and that a cancel returns early.